The measurement tests spell out the same navigation twice, line for line. One test checks that recording a measurement moves the customer on. The other checks the 相关人 picker. Both tap the first customer in the list, wait on the measurements screen, tap 新增测量, and wait for the form to show "房屋面积". Any change to how that path is reached, such as a different row, a different wait or a different button, has to be made in both places, and a mismatch would show up as a confusing failure. Each test should reach the form through one shared path and read as its own scenario.

Today two tests open the measurement form the same way. Both call performItemClick on the first child of R.id.gencenter_list, launch the started activity with a 4000 ms wait, and idle for 1500 ms using runUntil with a condition that is always false. They then click R.id.topayfor_created_tx, launch the next activity, and assert that "房屋面积" appears within 10000 ms. The copies are the same apart from the test they sit in, so keeping them apart adds nothing but a way for them to drift.

I'll pull the steps into two private static helpers in the test class. The first takes the list activity and returns the measurements activity. The second takes the measurements activity and returns the form, with the "房屋面积" assertion kept inside it. I'm keeping two steps rather than one helper that goes straight to the form. The first test keeps both the measurements and the form in local variables. Splitting them also lets a later test stop at the measurements screen without copying the clicks again. Each helper declares throws Exception, as the test methods do.

The waits and the row index must stay exactly as they are: child 0, 4000 ms launches, the 1500 ms idle and the 10000 ms form check. Only where the code lives changes, not what it does. The always-false idle is a fixed settle period and not a real condition, and I'm moving it over unchanged. The assertTrue inside the form helper will now report from the helper, but a failure still points back to the calling test through the stack trace. The list assertions before the navigation stay in each test. They differ between the two, since the first also checks 刘女士 and the absence of 赵先生, so they are not shared. After this, the ListView import may be used only inside the helper, which is fine.

No new test is needed. The pass criterion is that both existing tests still pass. The first still gets "必填项不能为空！" as its toast after tv_create. The second still reaches the 相关人 picker through line_add_copy.